The auth flow content holds its mode and value states as the opaque type `i3_2`. That name says nothing about what these fields are, so the class is hard to read and work with. They should be typed as Compose's `State`, as the state read elsewhere in the app's composables should be too.

`AuthFlowContent` keeps `stateMode` and `stateValue` as `i3_2`, imported from `m0`, and its constructor takes both in that type. The caller in the navigation content casts its captured `first` and `second` to `i3_2` and reads `getValue()` to decide whether to draw the content at all. Nothing about `i3_2` tells a reader that it is a readable Compose state. I am typing the fields, the constructor parameters and the import as `androidx.compose.runtime.State`. The behaviour does not change, because only `getValue()` is used here.

This has to happen everywhere the type crosses a boundary, not only in this class. The navigation caller must cast to `State`. `ReadyStateEffect`, the animated and chat content lambdas, and the deferred-action lambda carry the same type. Where a value is written, as with `b1_2`, it becomes `MutableState`. A quick check is to compile everything and confirm that auth still moves past START and READY and shows its content as before.